Several persistence names in the drawing code are misspelled. The picture entity is `PicaureEntity`, its DAO accessor is `getPicaureEntityDao`, the DataManager lookups are `getPicetureData` and `getPicetureDataByID`, and the space DAO accessor is `getPaperSapceDao`. These typos make the code hard to search and easy to misread. The names should be spelled correctly everywhere, and behaviour should stay exactly as it is.

In this activity, `onSaveInstanceState` holds `DrawBoardState.currentPicture` in a local typed as the misspelled `PicaureEntity`. It stores the picture's id under "currentPicID" only when a picture is open. `onRestoreInstanceState` reads that long back, which gives 0 when no id was saved, and calls `DataManager.getInstance().getPicetureDataByID`. I am renaming the greendao entity to `PictureEntity` and the lookup to `getPictureDataByID`, so this file only needs its import and these two references updated. The save and restore logic stays as it is, including the fallback to 0.

A rename like this has to land as one piece. The generated entity and its DAO class, `DataBaseHelper`'s accessors, `DataManager`'s methods, and every caller, such as `SpaceMain` and `PaperSpaceView`, all have to change together or the build breaks. While I am there I also fix the private `getSapceData` and the `getPaperSapceDao` accessor. The greendao generator config probably declares the entity name, so it still needs a look so that regeneration doesn't bring the typo back. I also need to check whether the table name comes from the entity name; if it does, existing databases would need a migration. Nothing should change at runtime. Checks are a clean compile and an existing save/restore round trip that restores the same picture by id.